The user-account row in the auth settings screen has no reachable photo view. The layout's binding holds only the root, so code that wants to show the account's picture, or initials when there is no photo, cannot get at it. The binding should expose the account avatar view so the row can display it.

Today AuthSettingsUserAccountBindingImpl maps the layout with a count of 1 and no id table, so it only tags and holds the root view. To expose the photo, the layout needs a view with id auth_settings_user_account_avatar. The binding then needs a static SparseIntArray that maps that id to slot 1, and mapBindings must be called with a count of 2 and that table. The private constructor then passes bindings[1] up to the base class as the avatar view. I'm using an id-based mapping rather than a tag because the view has no binding expressions of its own. It just has to be reachable as a field, so it keeps its tag and only the root's is cleared.

The abstract AuthSettingsUserAccountBinding must gain the matching constructor parameter and a public field, and that file still needs a look. The layout XML must actually contain the avatar id, or mapBindings will leave the slot null. The avatar is typed as a plain View, which keeps the binding independent of whichever photo widget the layout uses. A test should pin down that inflating the layout yields a non-null avatar field that is the view with the expected id.